BufferSizeSource is built on project-local ChannelSender and ChannelReceiver types and reads its default buffer through a local SystemPropertyReader helper. It should be a real kotlinx.coroutines SendChannel and ReceiveChannel, so it works with the coroutines library and stays consistent with the other classes moving onto library types.

Right now the interface extends ChannelSender and ChannelReceiver. Its nested Default object reads "kotlinx.coroutines.channels.defaultBuffer" once, when the class loads, through SystemPropertyReader.getInt, with a default of 64 and an allowed range from 1 to 2147483646. Those local types stand apart from the library, so a BufferSizeSource cannot be handed to code that expects a kotlinx channel. Nearby classes are moving to library types in the same way: FlowFactory is to return a kotlinx Flow, and PropertyReferenceWrapper is to extend MutablePropertyReference1. So I point the supertypes at kotlinx.coroutines.channels.SendChannel and ReceiveChannel.

For the property I call kotlinx.coroutines.internal.SystemPropsKt.systemProp and keep the key, default and bounds the same. A local wrapper would only add another layer over the library's own reader. Implementers and callers of ChannelSender and ChannelReceiver probably need a look, because their method signatures may differ from the library's. A test should pin down that getDefaultBuffer returns 64 when the property is unset, and that an in-range override is honoured.